The getParagraphCode overrides in the bean control classes give their boolean and String parameters different, misleading names. In AbstractList the boolean is called forProcedure, and in other classes it is gui, outsource, useVar, run and so on. One consistent, accurate naming is wanted so the contract is readable and maintainable.

In AbstractList, getParagraphCode(cf, forProcedure, spaces) passes its boolean and String unchanged to super.getParagraphCode and then to VelteraBeanConstants.getEventCode for "ntf-selchange". It does nothing else with them. The name forProcedure says little about what the flag does. The sibling overrides (AbstractComboBox, AbstractScrollbar, AbstractDateEntry, AbstractLabel, AbstractEntryField and others) each use another name for the same argument. The intent is probably that it selects exception handling, since getEventCode takes both an event and an exception value. So forExceptions is the name being settled on across the hierarchy. I'll rename only the boolean here, to match the other overrides. The cf and spaces names stay as they are, since they don't mislead.

This is a rename of the parameters only. Argument order and the calls made stay exactly the same, so generated output should not change. Existing paragraph-code generation tests should keep passing with identical output. The other overrides that are not touched here still need checking for consistency.